When the lookup of an affiliate's family doctor fails, the session token obtained for that call is never logged out and stays open on the remote service. The logout should happen every time, even when the doctor lookup throws, so failed lookups don't leave sessions behind.

Right now the method in CitaDomain builds loginBase from the affiliate's document type and number. It calls citaRemoteRepository.consultarMedicoFamiliAfiliado with infoToken's access token, then calls loginRemoteRepository.logout with that token, then returns the MedicoFamilia. Logout only runs when the lookup returns normally. If the lookup throws, the exception skips logout and the token stays active. Repeated failures could probably pile up open sessions on the remote side.

I'll wrap the lookup in try/finally and put the logout in the finally block. I'm not using a catch, because the caller should still get the original exception unchanged. One edge case: if logout itself throws inside finally, that exception replaces the lookup's exception. I'm accepting that for now. A test should mock the repository so the lookup throws, then verify logout is called once with the same access token and the original exception still propagates. A second test should check that the success path still returns the doctor and logs out.